The ad stats helper in the event package is named `NonNull2`. The name says nothing about what the class does and looks like an annotation, which misleads readers of ADTJ and other callers. It should carry a name that says it records ad requests, impressions and events.

ADTJ goes through the static helper `NonNull2` in sdk.ads.base.net.event in three places. It calls `requestAd(page)` when a page is present, `logEvent("tj_ad_server_error", params)` with the response body when the server call fails, and `markShown(page)` on display. Each call sits in its own try/catch that prints the stack trace. The class name is unclear and hides this role, so the fix is to rename it to `AdStats`. Keeping the old name with only a comment would leave every call site just as opaque.

This is a pure rename. The method names, arguments, event string, empty-page guards and exception handling stay the same, and so does behaviour. The class file itself has to be renamed, and every other reference across the project probably needs updating too. Any keep or proguard rules that name the class still need a look. The build compiling is the real check, plus perhaps a test that `requestAd` and `markShown` are still reached for a non-empty page.